The activities that build their view bindings by hand look up child views through an unclearly named helper, `b_2.a` from package `r0`. A reader can't tell what it does without opening it. The lookups should go through the standard, self-describing AndroidX view-binding lookup, so the code is readable and relies on a maintained library. The binding behaviour must stay the same.

In CancelAccountActivity, the hand-written binding inflates `activity_cancel_account` and checks the required views one after another. It checks `cancel_account_tips` as a TextView, `mine_btn_cancel` as a Button and `mine_cb_checkBox` as a CheckBox, each through `b_2.a<T>(view, id)`, and updates `id` before each lookup so the missing one can be reported. Only if all three are found does it build `ActionCheckBinding` from the root LinearLayout, the button and the checkbox. The helper's name says nothing. Its call shape and its use as a null-returning lookup probably match `ViewBindings.findChildViewById`. I plan to use that function and not write a local `findViewById` wrapper, because it is exactly what generated bindings call.

The null checks, the `id` bookkeeping and the binding construction stay as they are; only the import and the three calls change. The same swap is needed in BindPhoneActivity and ChartActivity, and other users of `r0.b_2` still need a look. The androidx viewbinding dependency also needs checking. A test should inflate the layout and confirm the binding holds the right button and checkbox. It should also confirm that a layout missing a required id still reaches the failure path.